SectionContent3 and many sibling composable wrappers implement an unclear two-argument interface, fc.p_2, through a method named l, and return Qb.D_2.a. They should implement Kotlin's standard Function2 contract and return Unit. That way Compose and other Kotlin callers see them as ordinary lambdas.

SectionContent3 holds navController, argument, entry and flags. Its two-argument method casts the first argument to Composer, unboxes the second as an Integer and ignores the result. It then calls C0.W_2.f on flags with bit 0 forced on and forwards everything to SettingNavHost.sectionScreen. The problem is only the contract around this. The class implements fc.p_2 with a method l and returns Qb.D_2.a. That is an unclear interface and sentinel rather than kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I could keep fc.p_2 and add a bridge, but the sibling classes (PreviewContent, TitleContent, AccountSwitchSheet and others) are all moving to Function2 together. A bridge would only keep two parallel contracts alive.

So I rename l to invoke, switch the implemented interface and return Unit.INSTANCE. The body and the flags arithmetic stay the same. Any caller that invokes l or checks for fc.p_2 probably still needs a look and an update. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that sectionScreen receives C0.W_2.f(flags | 1), so for example a flags value of 4 is passed on as 5 before conversion.